The simulated adjustment path in MDex does not act like a plain in-memory simulation. After flagging the load stop as modified it runs a full refresh and a full close. Its ADJ_PRICE command also reports the item price scaled by a factor, not the item's unit price. The simulation should only recompute totals, report the actual unit price, and mark the invoice closed, so logged commands match the invoice data.

Today the simulation block does several things in order. It sets `statusDetail` to 2 and `modified` to true on the load stop, then calls `loadStop.refresh()`. It builds a type-3 `DeviceInfo` whose `status` is `item.unitPrice * item.priceFactor`, formatted with `%.4f` in `Locale.US`, and logs it as ADJ_PRICE. At the end it calls `loadStop.close()`. I want the simulation to change only what it needs. So I'll call `computeTotal()` in place of `refresh()`, and set `closed = true` directly in place of `close()`. `refresh()` and `close()` probably do more than that, such as reloading or persisting. I still need to check what they do, and whether any caller after the simulation relies on those side effects before I drop them.

The price fix should send `item.unitPrice` alone, still with four decimals and `Locale.US`. When `priceFactor` is 1 the output is the same; for any other factor the logged and sent value changes, which is the point. A test should run the simulation on a load stop with a non-unit `priceFactor`. It should check that the ADJ_PRICE status equals the unit price formatted to four decimals, that `extraInfo` is still "4.2500", that totals reflect the simulated quantity change, and that `closed` is true afterwards.